Three faults in the database helper need fixing. The statement that creates DB_common_ls has a stray closing parenthesis and semicolon after the [order] column. As a result, appphone, introduction, removemark, name and tag_ls never make it into a valid table definition. insertUserinfo says it succeeded even when an exception stopped the write, so callers cannot tell a failed save from a good one. The initial step record written for a new user uses the globally signed-in user's id and the current clock time, not the id and time in the user data passed in. The goal is for the schema, the success flag and the step row to match what callers expect.

The DB_common_ls definition closes the column list right after [order] TEXT with a parenthesis and semicolon. It then carries on with appphone, introduction, removemark, name and tag_ls, followed by a second closing parenthesis. SQLite either rejects that text or, at best, takes only the first statement. In the second case the table probably lacks the last five columns, and any later read or write of those columns fails. The fix is simply to replace the stray parenthesis and semicolon with a comma so all columns sit inside one CREATE TABLE. Tables created earlier with the broken shape are not repaired by this. Whether an onUpgrade step or a version bump is needed for those still needs a look.

insertUserinfo keeps one row per utype: it updates the row if the type exists and inserts one otherwise. The whole body sits in a try block whose catch only prints the stack trace. Control then falls through to the final return true, and the doc comment openly says the result is always true. That makes the boolean useless. I'll return false from inside the catch block and change the comment to say that an exception is printed and the result is then false. Returning false from the catch, instead of tracking a flag, keeps the normal path untouched. Callers that ignore the result behave as before. Any that branch on it will now see real failures, so it is worth checking how they react.

In the step initialisation, the method logs userData and resets PublicClass.TOTAL_SETP to 0. The insert into DB_user_setp_2, however, takes u_id from UserCenterInfo.getUserId() and setp_last_time from getCurrentTime(). If this runs for a user other than the one currently in UserCenterInfo, or before that global is filled, the row is written under the wrong id. The stored time also does not match the data the caller handed over. Using userData.getUserId() and userData.getLastTime() ties the row to its argument, which is what the log line already implies. If getLastTime() can be null, the column ends up null instead of a string. That case probably deserves a look at the entity.

Tests should check several things. Creating the schema on a fresh database should produce DB_common_ls with tag_ls and the other trailing columns present. insertUserinfo should return false when the write throws. Initialising steps for a given user should store that user's id and last time, with s_count set to 0 and is_upload set to 0.